Some screens need to tell whether the app is running on a tablet so they can adjust their layout, and the lineup sorting needs a fresh list copy. Today these callers have no shared helper and would each repeat the check and the copy. Provide both from the common dimension utilities so the behaviour stays consistent.

DimensionUtils only converts dp to pixels today, either from a Context or from a View's context. Nothing in it says what class of device the app runs on. So each caller that wants to know "tablet or not" would have to reach into resources on its own, and the callers could end up with different thresholds. I want one place to answer that question. It reads AppConfig.context.resources.configuration and treats smallestScreenWidthDp of at least 600 as a tablet, which matches the usual sw600dp convention. I return a small DisplayInfo holder rather than a bare Boolean so more fields can be added later without touching the signature. Using the application context means the answer follows the current configuration. AppConfig.context still needs a check that it is set before any caller runs.

The lineup sorting also wants a mutable copy of a collection, so I add newArrayList. It builds a new ArrayList that keeps the source's iteration order. The call sites in the other files then switch over to these helpers. Tests should pin the 600 boundary: a smallest width of 599 means not a tablet, and 600 means tablet. They should also check that the copy is a separate list whose element order matches the input.